The Airship inbox detail screen is written against single-letter Airship names: the inbox is typed `c`, a message `d`, the fetch handle `f_2`, and the web view clients `a_2` and `b`. Calls read as `b(messageId)`, `a(...)`, `c()` and `h()`. Nobody can tell what the screen does without looking each one up, and the same letters mean different things in different places. I want this screen, and the inbox code around it, to use Airship's readable public inbox, message, cancel-handle and web view client names. Behaviour must stay exactly the same.

Today the detail fragment gets its message center from `UAirship.shared().o()` and types it as `c`. `fetchMessage` first looks the message up with `b(messageId)` and reports it straight away if it is there. Otherwise it calls `c()` on any earlier `pendingFetch`, then starts a new fetch with `a(...)`, passing an anonymous `c.a_2()` whose `onFinished` looks the message up again and hands it to the presenter. `onStop` cancels the handle with `c()` and clears it. The web view gets `a_2(activity)` as its chrome client and a `MessageWebViewClient` built on `b`. Displaying a message calls `a(message)` on the `UAWebView`, and marking it read calls `h()`.

The logic itself is fine. The trouble is that none of these names say anything. `c` is the inbox type here, while `c.a_2` is a callback nested inside it and `a_2` in the widget package is a chrome client, so the letters clash across packages. `a`, `b` and `c` also stand for unrelated methods depending on the receiver. Oddly, `UAWebView` and `UAirship` already appear under readable names in the same file, which makes the rest stand out even more. Reviewing any change to the fetch or cancel logic means mapping each letter back to what it is.

I am going to swap each opaque reference for the readable Airship name directly. The inbox becomes `RichPushInbox`, obtained from `.inbox`. Messages become `RichPushMessage`, the handle becomes `Cancelable`, and the calls become `getMessage`, `fetchMessages`, `cancel`, `loadRichPushMessage` and `markRead`. The clients become `UAWebChromeClient` and `UAWebViewClient`. I considered keeping the calls and only adding import aliases or typealiases, but that would still leave `b(...)` and `h()` in the bodies, so it fixes little. A wrapper layer over the inbox would add indirection this screen does not need.

The part that needs care is the fetch callback. It is currently built with `c.a_2()`, with constructor parentheses, as an abstract class. The replacement is `RichPushInbox.FetchMessagesCallback`, written without parentheses, so I need to confirm it is an interface and that `onFinished(success: Boolean)` still matches. The ordering must stay as it is. The previous fetch is cancelled before a new one starts, and the handle is stored so `onStop` can cancel it and set it to null. The lookup after the fetch may still return null, and that null is passed through with `success` unchanged, because the presenter relies on it. Subclassing `UAWebViewClient` must keep the `shouldOverrideUrlLoading` override compiling with the same signature.

This cannot be done in one file alone. The detail contract's `setMessageAsRead`, `setDisplayedMessage`, `displayMessage` and fetch result methods take the message type. So do the list fragment's inbox, listener and pending-delete list, `InboxMessageActivity`'s title lookup (which also uses `UAirship.a()` today), and `InlineMessagePresenter`, which reads id and title through `a()` and `b()`. All of them have to move together. The `getTemplate` extension, the adapter, and the detail presenter and its factory probably take the message type too and still need a look. The fragment's `displayedMessage` property changes type with them.

For tests, the detail presenter and `InlineMessagePresenter` should be exercised with mocked `RichPushMessage` instances. Analytics should get `messageId` and `title`, and deleting the displayed message should clear the pane while deleting another message does not. For the fragment path, a known id should be reported without a fetch, and an unknown id should trigger exactly one fetch. A second fetch should cancel the first, stopping the fragment should cancel the outstanding one, and a fetch that finishes with no message should still reach the presenter with a null message.